In the apply-info dialog, approving or rejecting an entry can remove the wrong row from the list, or crash with an index error. This happens when the list has changed between the tap and the server's reply, for example after several quick actions. The entry that was actually handled should be the one removed, and if it is already gone nothing should happen.

Right now the success callback removes `adapter.getData().remove(position)` and calls `notifyItemRemoved(position)` with the position captured when the item was clicked. The request is asynchronous. If another entry is removed before this reply arrives, that position is stale. It then points at a different entry, or past the end of the list, which throws. Trusting a saved index after an async round trip is the root cause.

I'll resolve the position at the moment of removal instead. I'll scan the adapter's data for the entry whose `getId()` matches the handled item, using `Objects.equals` so null or boxed ids compare correctly, and remove and notify at that index only when it is found. Comparing by id rather than by object identity still works if the list holds different instances of the same record. A missing entry gives -1, and then I skip the removal. The `isOperation` flag and the close-on-last-entry logic stay as they are. A test should fire two operations, let the second one's reply arrive first, and check that each reply removes its own entry, with no exception when the entry is already gone.